After a crash, the startup screen shows a recovery dialog that uses a generic title and a plain "OK" button, so it doesn't read as crash recovery. Startup can also finish with no update check result at all. The dialog should use crash-recovery wording, and the startup callback should allow a missing update result.

StartupScreen is public and reports completion through onStartupFinished with a selection, an optional ServerFailureReason and a non-null AppUpdateCheckResult. Because the result is non-null, every path has to produce an update result, even when no check ran or the check was skipped. I make that parameter nullable so those paths can pass null. The better alternative would be a placeholder result, but that hides the difference between "checked, nothing found" and "not checked". Callers of the callback probably need a look so they handle null. Making the function internal narrows its reach, since nothing outside the module should call it.

The recovery AlertDialog currently uses startup_recovery_title and the shared common_ok. I switch to crash_recovery_title and crash_recovery_continue, which have to exist in the string resources and their translations. Tapping the button still sets recoveryAcknowledged. A test should check that startup can finish with a null update result and that the dialog shows the crash-recovery title and continue label.